The Robolectric tests for the meal screens each carry their own private copies of the same small helpers. One walks a view tree to find a view by its text. Another types a name into the meal name dialog, presses OK and reports the error that is left showing. A third seeds meals on the database thread and reads their names back. The copies in the cook-meal tests duplicate what the meals-list tests already have, and if one copy drifts from another, the tests start checking different things. The helpers should exist once and be shared, and every test should behave exactly as it does now.

Today CookMealTest has its own private find(View, String). It returns the first TextView whose text content-equals the given string, and otherwise recurses depth-first through any ViewGroup's children, returning null if nothing matches. The tap helper uses find, and so do two assertions in the restore test: one checks that the "Pasta dinner" title is on screen, the other that the add-meal entry is shown after going back. The same class also has a private confirm(AlertDialog, String). It sets the text of meal_name_text, clicks BUTTON_POSITIVE and idles. It then returns the name_layout error as a String if the dialog is still showing, and null if it closed. The copy and rename tests depend on that null-versus-error contract.

MealsListTest already has a confirm with the same name, the same signature and the same steps (set text, click positive, idle). It also has seed and saved, which run on Zt.b() through runWithScissors. All three are private. EditMealTest already calls MealsListTest.findText, so a shared text finder exists and is visible to the package. I still need to confirm that findText matches the way find does, with content equality on a TextView and a depth-first search, because tap walks up from whatever it returns until it reaches a clickable parent. If findText picked a different view, the wrong row could be tapped. I should also check the tail of MealsListTest.confirm: it has to return the error as a string when the dialog stays open and null when it closes, or the assertNull calls here will change meaning.

One option is a new shared utility class for these helpers. But MealsListTest already owns working versions, and EditMealTest already reaches into it for findText. The smallest honest step is to drop the private modifier on seed, saved and confirm so they become package-visible, then call them through MealsListTest from the other test classes. That avoids a new file and a move. The cost is one test class depending on another, which is acceptable for package-private test helpers in the same package.

In CookMealTest I remove find and confirm. The calls in tap and in the restore assertions go through MealsListTest.findText, and the copy and rename tests use MealsListTest.confirm. Once confirm is gone, the imports for DialogInterface and TextInputLayout become dead, and ViewGroup was only used by find, so those three imports go too. View and TextView are still used: TextView for reading meal_name_text in the rename test and setting the notes. EditMealTest makes the matching move. Its confirm calls switch to MealsListTest.confirm and its seeding to MealsListTest.seed. Its name-listing assertions use MealsListTest.saved, which returns names in Meal.loadAll() order, so the expected list orders should still hold. That is worth a check if EditMealTest's own helper read the names differently.

There are edge cases to keep in mind. The cook copy test passes " " and expects name_empty, so the shared confirm must not trim the text before setting it. Trimming and validation belong in the app, and the helper only sets the text as given. The rename test sets notes before calling confirm, so confirm must not clear other fields. findText returning null should still produce a clear failure: in tap that is an NPE, and in the assertions an explicit != null check.

No new test is needed, because this is a pure refactor. The existing tests are the pin. The copy-refusal assertions, the rename title update, the restore title check and the back-to-list check in CookMealTest should all pass unchanged, along with the copy and title tests in EditMealTest. That shows the shared helpers behave the same as the private ones they replace.